The amount-send presenter is hard to read and maintain because its reactive code goes through short helper names whose meaning is unclear. Subscription handles are typed with these opaque types, and operators, consumers and functions hide behind calls like `sn.v_2`, `tn.k_2` or `jn.e_2`. Nobody can tell at a glance what a chain does or review a change to it with confidence. The presenter should express the same behaviour directly in standard RxJava 3 terms: plain disposables, the usual operators, and the standard consumer and function interfaces. Every stream must keep behaving exactly as it does today.

Today the presenter keeps four subscription handles: `balanceReloadDisposable`, `walletLoadDisposable`, `feeDisposable` and `pendingDisposable`. They are typed as `nn.f_2`, `wn.c_2`, `nn.j_2` and `nn.e_2`. Disposal goes through `kn.b_2.a(it)`, or `xn.g_2.a(it)` for `walletLoadDisposable` in `loadWallet`. Streams are built with free functions such as `sn.n_2`, `sn.v_2`, `tn.k_2`, `tn.i_2`, `rn.f_2` and `sn.A_2`. Lambdas are wrapped as `jn.e_2` and `jn.l_2`, and combinators appear as `o_2.d`, `v_2.y` and `v_2.j`. The comments explain the intent, for example that only the first wallet value from the relay is used and that an old fee subscription is disposed before a new one starts. The calls themselves say nothing, and that gap is the whole problem.

From the call sites and comments, each name corresponds to one standard operation:
- `sn.n_2` takes the first element as a Single, so it is `firstOrError`.
- `tn.k_2` chains a Single into another, so it is `flatMap`.
- `tn.i_2` on a Single is `map`.
- `sn.v_2` is Observable `map`.
- `rn.f_2` maps each text change or action to a Single and keeps only the latest, so it is `switchMapSingle`.
- `sn.A_2` is `hide`.
- `jn.e_2` and `jn.l_2` are `Consumer` and `Function`.
- `o_2.d` pairing two sources with `SendCombiners.PAIR` is `Observable.combineLatest`.
- `v_2.y` and `v_2.j` in the fee estimate are `Single.zip` and `Single.merge`.
- The fee observer built from a consumer and an error handler is a `ConsumerSingleObserver`.

I write these out directly rather than adding another layer of named wrappers, because wrappers would only move the opacity somewhere else.

For the handles, I type all four as `Disposable`. `ConsumerSingleObserver` implements it, and the two Maybe subscriptions are cast to it where `wn.c_2` was cast before. With that type, `kn.b_2.a(it)` becomes `it.dispose()` inside the existing null-safe `let`. For a non-null handle that should be the same single dispose, but I want to confirm `kn.b_2.a` did nothing beyond disposing. I am not changing which handles `onDestroy` clears to null. That method disposes all four and nulls `walletLoadDisposable` and `pendingDisposable`, and it keeps doing exactly that.

I leave `sn.h_2`, which turns fee requests into fee results, as it is. I cannot pin it to a single operator with the same confidence, and guessing wrong would change behaviour. The same goes for the method calls on stream objects such as `.z`, `.m`, `.q`, `.p` and `.c`, and for helpers like `Firsts.first`, `RxSchedulers` and `RelayObservables`: they stay untouched. The nested classes `WalletInfoConsumer`, `FeeSelectedConsumer`, `WalletFeeRequestFunction`, `ResetSendLockConsumer`, `SendLockConsumer` and `ClearErrorMessageConsumer` switch their supertypes to the standard interfaces. `WalletFeeRequestFunction` keeps overriding `apply_2`, since changing that method name is outside this step.

Edge cases come down to preserving operator semantics exactly. `switchMapSingle` must cancel the in-flight lookup when a new address, amount, wallet action, retry or available-wallet event arrives. Using `flatMapSingle` would let stale results race in. `firstOrError` fails on an empty source rather than completing, which matches taking the first relay value for a relay that always holds one. The same short names appear in other presenters and view models, such as the main screen, the swap screen and the approve screen. Those probably need the identical substitution so the codebase stays consistent.

Tests should pin down behaviour rather than the names:
- A second `reloadWallets` disposes the first, so only the latest result reaches `BalanceReloadConsumer`.
- Only the first wallet value is used.
- Showing a new wallet disposes the previous fee subscription, so `FeeUpdateConsumer` never sees old-wallet fees.
- Rapid address or amount edits deliver only the latest validation.
- An empty note still clears the memo.
- After destroy, no wallet, fee or balance callback fires.